The door-setup and maintenance fragments subscribe to their view-model streams through a single-letter `h(...)` call, which tells a reader nothing about what it does. They should use the standard, readable lifecycle-aware `observe` call, so the setup and PIN-dialog code is easier to follow and maintain.

Every stream subscription in these fragments goes through a method named `h`, called with a lifecycle owner and a callback. In the PIN dialog fragment, that covers the device stream, the PIN stream (remaining attempts) and the navigation events. The call sites read as though `h` is the lifecycle-aware observer registration, probably the usual `observe`, but nothing in the name says so. The unclear name is the only problem. The behaviour itself is not wrong.

I'll switch each of these call sites to `observe` with the same owner and lambda. I won't add a wrapper or helper, because the intent is to call the standard method directly. The navigation handler keeps its `isHandled()` check, so a replayed event still does not repeat a PIN result. The same rename applies to the other door, opener, firmware-update and factory-reset fragments that use `h`. The `e()` getter calls are outside this task. I still need to confirm that `observe` resolves on every stream type involved, and a compile plus a run through the PIN flow should show that results and remaining attempts still reach `PinDialogViewModel` as before.